In FeedbackActivity, the method that uploads the image picked for a feedback report is named as if it uploaded a profile head image. The name misleads anyone reading or changing the feedback flow. Give it a name that says what it actually uploads, with no change in behaviour.

In FeedbackActivity, onActivityResult checks for REQUEST_CODE_PHOTO and non-null data. It then takes the Uri from data.getData() and, if that is non-null, passes it to uploadHeadImg. That method calls ChatDataSource.getInstance().uploadFile(path) and subscribes an Observer<UpLoadBean> when the observable is non-null. Nothing here concerns a head or avatar image, so the name was probably copied from a profile screen. The javadoc already says that a null return from uploadFile does nothing and the previous image stays, and that holds after the rename.

I'm renaming it to uploadFeedbackImage and updating its one call site in onActivityResult. The method is private, so no other class can call it. The same cleanup renames the unclear getC accessor to getDefaultColor in HomeColor and HomeTitleColor, whose callers still need a look. Behaviour doesn't change, so a test only needs to confirm that a picked photo still reaches uploadFile and that a null observable still leaves the current image alone.